The delete queries in RoomQueryLambda report affected rows through our own app.db.util.ConnectionUtils.countChanges helper. Room already provides this. We want the queries to use Room's standard way of reading the changed-row count, so the project no longer relies on a custom copy for this.

Two delete paths in RoomQueryLambda prepare a statement on the SQLiteConnection. One runs a DELETE that the comment describes being executed by moveToNext. The other steps "DELETE FROM download_queue WHERE status = 'FAILED'". While the statement is still open, each asks ConnectionUtils.countChanges(_connection) for the count, then closes the statement in finally. Room's androidx.room.util.getTotalChangedRows takes the same connection and returns the changes count, so I can swap the call and the import without moving code around. The timing stays the same: the count is read after the step and before close. The existing comment about another write on the same connection skewing the count still applies, though its mention of countChanges should probably be updated.

Other callers of ConnectionUtils probably need the same swap before the helper can go, so I need to search for them. A test should delete a known number of FAILED rows and check that the returned count matches. It should also check that zero comes back when nothing matches.